The relay client's error handling is full of bare numbers: error codes 1, 2, 4, 8, 32, 64, 1024, 2048 and 4096 are written as literals in the switch that turns low-level failures into user messages, in the registration path, and in the exception fallback. Log calls pass a raw 3 for the priority. Readers have to guess what each number means, and a code can drift out of sync with the async layer that produces it. The codes should be written by name everywhere in this class, with the same values, messages and behaviour as today.

Right now `Relayer` sorts errors by comparing against numeric literals. The wrapped `onError` in `doCommand(byte, String, boolean, RelayerCallbacks, boolean)` switches on 1, 2, 4, 8, 32, 64, 1024 and 2048. Each branch passes the same number, or 8 in the 1024 fallback, back to the caller's callbacks along with an Italian message. `connect` reports 4096 when the server returns a crypt key that is not 16 bytes long. The catch block in `doCommand(MessageParams, RelayerCallbacks)` reports 8 when starting the async task throws. The two `Log.println` calls in `connect` pass 3 as the priority.

These numbers mean something only because `RelayerAsync` produces them and callers interpret them. That class already names them: `ERR_TIMEOUT1`, `ERR_TIMEOUT2`, `ERR_SERVER_NOT_FOUND`, `ERR_NO_COMMUNICATION`, `ERR_NOT_EXPECTED`, `ERR_NOT_ALLOWED`, `ERR_NOT_REGISTERED`, `ERR_NO_NETWORK` and `ERR_GENERAL`. So the fix is to refer to those constants and to use `Log.DEBUG` for the log priority. I could add private constants inside `Relayer` instead, but that would create a second list of the same values that could drift from the producer. Using the producer's names keeps a single source. Because the constants are used as switch case labels, they have to be compile-time constants. I need to confirm they are declared `static final int` in `RelayerAsync` and not computed at runtime.

The key check is that every name has exactly the value of the literal it replaces. `ERR_NO_COMMUNICATION` must be 8, `ERR_NOT_REGISTERED` 1024, `ERR_NO_NETWORK` 2048, `ERR_GENERAL` 4096, and so on. `Log.DEBUG` is 3 in the Android API, so that swap is exact. If any constant differed, a case label would quietly stop matching, and that error would fall to the default branch with a different message. The 1024 branch needs particular care. It counts `mRegistrationRetry`, may re-register and return early, and otherwise reports code 8. That downgrade has to stay `ERR_NO_COMMUNICATION`, not become `ERR_NOT_REGISTERED`. The comments there and on `connect` still describe the codes numerically. That is still accurate as long as the values match, so I'll leave them alone.

While I'm in `doCommand`, the local `finalClbk` is only a copy of the `callback` parameter, made so it could be passed to the inner `doCommand(params, ...)` call. The parameter is never reassigned and is not captured by the anonymous class, so I can pass `callback` directly and drop the copy. The wrapped callbacks are built exactly as before, with the same `MessageParams` arguments.

Nothing outside this file should need to change. Callers receive the same integers and strings, and `RelayerAsync` is only read from. The default branch of the switch and the order of the cases stay as they are.

A test should drive the wrapped `onError` with each of 1, 2, 4, 8, 32, 64 and 2048. It should assert that the outer callback receives the identical code and the current message text. It should feed 1024 repeatedly and check that re-registration is attempted up to the retry limit, and that the following occurrence surfaces as 8. It should check that an unknown code still reaches the default branch. For `connect`, a registration reply whose length is not 16 should produce 4096 on the previous command's callbacks. Finally, an exception thrown while starting the task should produce 8 with the exception's localized message appended.